The debug label in AutoFallbackHybridComponentContainer is meant to say "lynx" or "h5" for the hybrid view in use. It identifies Lynx views through a ContainerConfig type, which is not the Lynx view type. The label should track the hybrid view's real engine, including after a fallback to a WebView.

Right now, when a hybrid view is added at index 0, the debugLabel text comes from checking hybridView against g.a.live.sdk.lynx.component.ContainerConfig. The banner widgets make the same check against ContainerConfig classes from other packages. The aim in every place is to tell Lynx from H5, and ContainerConfig is probably a config holder rather than the view itself. I'll check against app.lynx.LynxHybridView, which is probably the concrete Lynx implementation of HybridView.

Checking the URL instead is not reliable. The banner comments say the container can fall back to a WebView even when a Lynx URL was requested, so only the created view's type is trustworthy. The import has to change here, and also in VSActivityBannerWidget and ActivityTopRightBannerWidget, where the same check picks lynxContainerUrl or containerUrl. A test should show that a LynxHybridView gives "lynx", and a WebView fallback gives "h5" together with containerUrl.